Reading the power limit of a BMC with no active limit set should report "No Active Set Power Limit." as a normal result, not an error. This must keep working now that the IPMI code uses the org.sentrysoftware IPMI library.

In the catch of IPMIException, the power limit command logs the completion code. For the GET option, it treats a command-specific completion code as "no active limit" and returns a non-error NullJSONData. The check compares against CompletionCode.CommandSpecifedCode. The project now builds against org.sentrysoftware.ipmi.core's CompletionCode, and that constant probably does not exist there under that name, or does not carry the value I want. Instead of hunting for an equivalent enum member, I compare getCode() directly against 0x80. For Get Power Limit, that byte is the "no active set power limit" code, so the intent is explicit and independent of how the library names its enum.

Only 0x80 is accepted now. Other command-specific codes such as 0x81, and any code on the SET path, still fall into the error branch with "Send power limit … exception." Other commands that referenced the old constant still need a look. A test should pin down three things: GET with 0x80 gives error=false and the "No Active Set Power Limit." message; GET with any other code gives an error; and SET with 0x80 still gives an error.